The About Device screen reads the upgrade state and the device identifier through member names that no longer line up with the device model the rest of the app now uses. Other screens have moved to one set of names for the same data. This screen should read the same status value and the same identifier. The upgrade prompt, the firmware row flag and the factory-reset callback should then keep working, and the project should compile consistently.

Today this activity reads the upgrade state through `playerStatus.getUpgradeState()` in two places. One is the upgrade/StartCheck decision and the other is the firmware row's `actionType` test. Factory reset takes the id it hands to `RestoreCallback` from `selectedDevice.deviceId`. Other code that reads the same things has settled on `playerStatus.getVersion()` for the upgrade-pending value, which `DeviceFabriqUpgradeActivity` and `DevSettingInfoFragment` compare against 1. It has settled on `selectedDevice.uuid` for the identifier, which `ChooseNetworkFragment` uses. These old names probably no longer resolve on the model, or they point somewhere else, so I'm aligning this file with the rest rather than keeping aliases on the model. The name `getVersion` for what the comments call upgrade state is unclear. Still, matching every caller matters more than the name. The comparisons against 1 and the "backup" build check stay exactly as they are.

The other renames elsewhere, such as `ip`, `ssid`, `auth`, `linkedDevice`, `playerStatus` and `getTrackSource`, belong to the same sweep. Any remaining references to the old names still need a look. A test should cover two things. First, a status value of 1 shows the upgrade dialog, and any other value sends StartCheck. Second, the firmware row gets `actionType` 2 for value 1 or a backup build and 0 otherwise, and the restore callback receives the selected device's `uuid`.